The lesson-download listener sends its sentence_list request through HTTP classes with unclear short names like f.s.a, f.c0.a, f.e_2 and f.b0. It also needs a cast before it can enqueue. This makes the networking hard to read and easy to break. The same request should be written with the standard okhttp3 builder and call types, keeping the request and its callback behaviour exactly as they are.

Today, when a lesson row starts downloading, LessonDownloadListener stores lesson_id in activity.extras and updates cacheLoader. It then builds a form body with only lesson_id and stores it in activity.httpClient. That body is wrapped in a POST to TextHelper.wrap("sentence_list") and stored in activity.httpCall. A call comes from OKHttpClientFactory.getAsyncHttpClient(), and the code casts it to f.b0 so it can hand off the RequestCallback. The chained single-letter methods hide which one sets the URL and which sets the body. The cast is there only because the declared type does not expose enqueue. I'm switching to FormBody.Builder().add().build(), Request.Builder().url().post().build(), newCall() and Call.enqueue(). With the okhttp3 types the cast is not needed. Similar call sites in other classes move the same way, so every networking path reads alike.

To stay correct, the activity fields that hold the body and the request probably need to be declared as FormBody and Request. The client returned by getAsyncHttpClient() must have newCall. Both still need a check elsewhere. The success and failure handlers inside the callback stay as they are. A test should pin down four things: the request goes to the sentence_list URL, it is a POST, its form carries exactly lesson_id, and the callback still fires on both success and failure.